The cloud interceptors, TokenExpireRetryInterceptor among them, assume the chain they receive is the app's own InterceptorChain and cast it before reading the request. Any other chain implementation makes the cast fail. They should use the standard Interceptor.Chain contract only, so they work with any chain.

Today TokenExpireRetryInterceptor.intercept casts its Chain to InterceptorChain twice: once on the excluded-interceptor path before proceeding, and once to get the private request it then proceeds with and parses. The cast only serves to call request(), and the Chain parameter already declares that method. So the cast adds nothing except a hard dependency on one concrete class and a ClassCastException if some other chain is passed in. The same pattern runs through sibling interceptors such as RateLimitInterceptor, DeniedTimeInterceptor and Code402Interceptor, so I'm changing them together.

The fix is to call chain.request() directly and drop the InterceptorChain import. Behaviour on the normal path should stay the same, since the cast already called InterceptorChain.request(), and chain.request() dispatches to that same method. The exclusion check already takes the plain chain. A test should drive the interceptor with a plain OkHttp chain or mock and confirm both the excluded path and the 407 retry path proceed with the original request.